The parameter names on the command builders in ConvertUtils do not match what the bytes actually carry. setParam is called with distance, height and return height, but it declares height, low and value. flyPointData calls its per-point byte "speed" and cycleData calls its arguments radius and speed, yet those slots hold a height and a radius. Anyone reading or calling these methods can easily pass values in the wrong order or misread a packet. The names should describe the real fields. The bytes sent on the wire must stay exactly the same.

Today setParam(height, low, value) packs each argument into two little-endian bytes with getByte, in argument order, after the header 0x42 0x54 0x3C 0x06 0x71. A checksum is then computed from index 3 onward. The settings thread calls it as setParam(distance, high, returnH), so the first slot is really the distance, the second the height and the third the return height. flyPointData writes one trailing byte per point from its "speed" argument, and that byte is the point's height. cycleData sends its first argument as two bytes right after the 0x01 marker and its second as a single byte. Those are height and radius, not radius and speed. The code works. The names simply describe the wrong fields, which makes mistakes likely.

I only want to rename things, keeping every argument in its current position and every byte in its current slot. Reordering the parameters to fit the old names would silently change the wire format for existing callers, so that is not an option. I also keep getByte's behaviour: low 16 bits, low byte first. I only rename its argument from i to value, so it no longer sits next to loop counters named i.

The renaming does expose range limits that the old names hid. The point height in flyPointData and the orbit radius in cycleData are each a single byte, so anything outside 0–255 wraps when cast. The two-byte fields keep only the low 16 bits. I am not changing that here. In the settings thread I will rename high and returnH to height and returnHeight so they match setParam. The callers of cycleData and flyPointData still need a look. cycleData now reads (height, radius, …), and if any caller was passing a radius first because of the old names, it has been sending the radius in the height field all along. That would be a real bug, which the new names make visible, and it deserves its own check.

A test should build each packet from fixed inputs and compare it byte for byte with the current output, including the checksum. For setParam it should confirm that distance, height and return height appear in that order. For cycleData it should confirm that the height takes two bytes and the radius takes one. For flyPointData it should confirm that each point ends with the height byte.